The connection interface in the cache package is named Connection2. That name is unclear and says nothing about its role. It should simply be Connection, consistently everywhere it is used, so the cache API reads naturally to anyone who implements it or calls it.

The interface Connection2 in fr.pcsoft.wdjava.database.hf.cache declares close, release, reset and more. Recordset.getConnection returns it, WSDatabaseConnection implements it, and ConnectionManager uses it throughout: the connections list, current, register, executeWithParams, getCurrent, findConnection, openRecordset and the loops. The "2" suffix is unclear. I want the plain name Connection. The methods stay exactly as they are, so this is a pure rename and no behaviour changes.

I rename the type itself and then update every reference. In RecordsetImpl that means the import and the return type of getConnection, which must match the Recordset interface. The one risk is a clash with another type called Connection, for example java.sql.Connection, in any file that imports both. Each file I touch needs a check for that. The rest of the project also still needs a search for any leftover Connection2. No new test is needed beyond a clean compile and the existing tests passing.